Certificate serial numbers in CRMF CertId and CertTemplate are handled as Java longs. Real X.509 serials can be up to 20 octets and often exceed 64 bits, so they get truncated. Revocation requests and certificate IDs must carry the full serial number unchanged.

At present CertId.getSerialNumber reads the ASN.1 INTEGER at position 1 through longValue, and setSerialNumber accepts a long. Any serial wider than 64 bits is silently truncated on read, and callers cannot even express one on write. CertTemplate has the same flaw. The revocation generator passes oldSignCert.getSerialNumber().longValue(), which loses the high bits before encoding, so the rr names the wrong certificate. I switch the accessors to BigInteger, using bigIntegerValue and the INTEGER constructor that takes a BigInteger. I don't keep a long overload next to it, because that would invite the same truncation again.

The wrappers CMPCertId (including its constructor) and CMPCertTemplate have to change signatures to match. The generator then passes the certificate's BigInteger straight through. Other callers still need a look. The revocation test should compare the full BigInteger serial from the decoded rr against cert.getSerialNumber(). A test with a serial wider than 64 bits would pin down that nothing is truncated.